The Advanced options dialog does not handle the knn setting reliably. Cancelling leaves any uncommitted edit sitting in the field. Rebuilding the label headings resets the committed knn value. A saved workspace does not restore knn into the dialog. The committed value should survive these steps and be the one a run uses and the workspace saves.

At present, setAdvancedPanelLabelHeadings builds a fresh knnLabel from knnLabelInfo each time it is called. That throws away whatever value had been committed to the label. cancelDialog only disposes the dialog. Its comment relies on the next open reloading the label into the field, so until then the field still shows the cancelled edit. I want knnLabel to be the single place the committed value lives. So the heading rebuild should build the new label from the old label's text. Cancel should call setAdvancedSettingsDialogFields before it disposes, so the field goes back to the label at once rather than depending on a later open. Components that already hold the old label objects still keep them. updateValueLabels still writes to whichever knnLabel is current.

On the plugin side, saving should read knn from knnLabel and also store runID, because every key carries runID as a suffix. Loading should push knn back into the label and refresh the fields. It should also restore pluginName. Tests should cover these cases: a heading rebuild keeps the value, cancel resets the field, and a save/load round trip restores knn.